When the phone-number change screen for the customer profile comes back to the foreground while it is showing its error screen, the error screen is replaced by the current step. In some resume cases the step swap can also crash the activity. The error screen should stay visible, and resuming should never crash.

Today onPostResume always calls showCurrentStep. The comment there explains why: the step is shown on resume, not in onCreate, so state restored in onRestoreInstanceState decides which screen appears. But this runs on every resume, so an error screen that is up gets replaced by the step fragment. I'll guard that call with isErrorState() and skip it while the error screen is showing. I still need to check that isErrorState reflects what is really displayed after a restore, and that nothing else relies on this call running every time.

The step swap's fragment transaction ends with ft.commit(). Because it runs during the resume cycle, that commit can probably hit the state-saved check and throw. I'll switch it to commitAllowingStateLoss. The cost is that a step change made after the state is saved can be lost. That seems acceptable, since the next resume rebuilds the current step anyway. Tests should cover two things: resuming in the error state keeps the error screen, and resuming or rotating on a normal step shows the correct step without throwing.